Outside a battle, pressing a soft key pauses the game, and that pause allows a save, even while a landed pair is still settling or clearing. A save made then can hold a half-resolved board. Pausing should only be possible while the pair falls, so a saved game always holds a settled board and resumes cleanly.

Right now, in the in-game key handling of GameCanvas, KEY_SOFTKEY1 or the right soft key outside scoreMode always stores game.state into prevState and sets state 8. That happens whatever phase the board is in. So a pause, and with it a save, can catch the board mid-settle. A save probably keeps only the board, level and score, not that in-between phase, so the continued game may not pick up where it left off. The fix is to accept the pause only when game.state is 0, the falling phase. Battles in scoreMode keep their own overlay toggle, which is fine because the board just waits under it. I leave select and the other keys alone.

In the test, I first press UP so the pair lands and step once, then check that state is no longer 0. Pressing SOFT2 then must not reach state 8. After that the test waits until state is 0 and goes through the existing save-and-continue path. At the end it should begin again and step thirty times to show play goes on and is not in state 7 after them.